The move-item screen receives the items to move only as plain id strings, but the move-details request has to name items by their full specifier. The screen should send the right item's specifier so the move request identifies the item correctly.

Right now the fragment parses "route_key" and immediately reduces it to its item-list route, throwing the rest away. It also passes the "ItemIdListKey" strings straight into `viewModel.itemIds`. The view model is moving to `List<ItemSpecifier>`, and `getItemLocation` along with the request it builds probably need specifiers. Bare uuids no longer fit. The only specifier the fragment can reach is in the route itself, when that route is a `Route.ItemDetail`. So I parse the route once and use it twice: for the specifier and for `getItemListRoute()`.

I keep the specifier only if its `itemUuid` appears in the passed id list. That stops the detail route from naming an item the caller never asked to move. If the id list argument is missing, `itemIds` stays null. If the route is not an item detail, or the uuid does not match, `itemIds` becomes an empty list. Tests should cover each of those cases and check that `route` is still the item-list route. How the request code handles an empty list still needs a look.